The app's startup class does not build against the analytics, push and event-bus libraries. Several of its calls use one-letter method names such as `a`, `b` and `c`, which the libraries probably do not offer publicly. Startup should keep doing the same things: set up analytics, turn off push debug logging, register the device for push and upload its installation id, and announce the fetched user.

Today `initSdks` calls `MobclickAgent.a(true)`, `AVOSCloud.a(false)`, `getCurrentInstallation().a(...)` with a `SaveCallback`, and `.b()` to read the id. The user fetch ends with `BusProvider.getBus().c(eventUserGet)`. What these names refer to is unclear. They almost certainly do not resolve against the libraries' public API, so the class probably fails to compile. That blocks the app and any Robolectric run that starts the application.

I'll pick the public method that matches each call's arguments and what the code around it expects:
- `MobclickAgent.enableEncrypt(true)` for the analytics call.
- `AVOSCloud.setDebugLogEnabled(false)` for the push debug logging.
- `saveInBackground(callback)` for registering the installation.
- `getInstallationId()` for reading the id.
- `post(event)` on the bus.

I won't write wrapper helpers or use reflection. Direct calls keep the intent readable and let the compiler check each one.

The logic stays as it is:
- `uploadPushToken` runs only when the save callback gets a null exception.
- A failed save logs `getLocalizedMessage`.
- The user event is posted only on the success branch; otherwise the server `msg` is shown through `ToastUtil`.

Other places may use the same one-letter calls and still need a look. A test should pin down three things. Starting the application must not throw. A successful user fetch must post an `EventUserGet` carrying the returned user. A failed fetch must not post it.